The main menu screen class is hard to read because its names say the wrong thing. The input multiplexer is stored in a field called `batch` and the sprite batch in one called `gameView`. The four menu button listeners are named by slot or by unrelated roles (top-left, back, top-right, bottom-left, music) instead of by the play, share, levels and trophy buttons they serve. The back-key input processor is called "background". Comments exist only to explain these mismatches. Every name should match what it holds, with no change in behaviour.

Right now `InitialScreen` keeps an `InputMultiplexer` in a field named `batch` and the `SpriteBatch` it receives in a field named `gameView`. `render()` therefore reads "gameView.setProjectionMatrix", and `start()` reads "batch.addProcessor(stage)", which looks like a type error to anyone skimming it. The four `ClickListener` fields are `topLeftListener`, `backListener`, `topRightListener` and `bottomLeftListener`. In `buildBoard()` they go onto the play, share, levels and trophy buttons. The slot names do not even match the layout: play and share go through `placeRightItems` and levels and trophy through `placeLeftItems`. The `InputProcessor` called `background` is really the back-key handler that `start()` puts in front of the stage.

Nothing here is broken at runtime. Each listener reaches the button it is meant for. The cost is comprehension. The code needs a comment to say that the share button "gets the back listener". In `InitialScreenFactory`, another comment explains that `musicListener` ends up on the trophy button while the music button has its own `MusicToggleListener`. When a comment exists only to warn that a name is wrong, the better fix is to change the name.

So I'll rename everything after what it holds or which button it serves. The multiplexer becomes `inputMultiplexer` and the sprite batch becomes `batch`, including the constructor parameter. The listeners become `playListener`, `shareListener`, `levelsListener` and `trophyListener`, with matching setters. `background` becomes `backKeyListener`, with `setBackKeyListener`. While I'm there, the drawables in `buildBoard()` are named `...Actor` even though they are `Drawable`s, so they become `...Drawable`. The local `pat` in `createOverlay` becomes `overlay`. The two explanatory comments go away because the names now carry that meaning. I considered keeping the old setters as deprecated aliases. These are internal wiring classes with a single factory caller, though, so a straight rename is cleaner.

The setters are public, so callers have to change too. `InitialScreenFactory.create` needs the new setter names and its `gameView` parameter renamed to `batch`. Its own fields should follow the same scheme: `backListener` becomes `shareListener` and `musicListener` becomes `trophyListener`. Its `createListener` helper is clearer as `createScaleUpListener`, since that is what it builds. `InitialLevelScreen` then calls `factory.setShareListener(backListener)` and `factory.setTrophyListener(trophyListener)`. That screen's own `backListener` field keeps its name for now. It is probably worth a look later, but it is outside this class.

One less visible dependency is the UI test. `InLevelUiTest.enterLevel` reads the field by name through reflection (`"topLeftListener"`) to find the play button. The compiler will not catch that, so I must update it to `"playListener"` or the test will silently fail to find the button and time out. I should also search for other string-based field lookups on this class.

Behaviour must stay identical. `start()` must still add the back-key processor only when it is non-null, and before `stage`. `render()` must still apply the viewport, update the camera and set the batch projection each frame. `initialize()` must still build the `Stage` from the same sprite batch. The existing UI test, with the corrected field name, pins the important part: clicking the actor that holds `playListener` still enters the level. Ideally a check would also confirm that each of the four buttons carries the listener whose name matches it.